In the bookings list, a row whose item is still null (for example a placeholder while paging loads) shows stale data left over from a recycled row. That includes old dates, reasons, checkbox state and click handlers that still act. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in BookingInstanceAdapter gets the item with getItem(position), logs it through holderCallbacks as a BookingItemBindLog, and binds it only inside item?.run. The comment says it outright: for a null item no view is touched, so the recycled holder keeps whatever it last showed. That includes the date and time text, the reason and cancelled-by labels, the checkbox's checked state and visibility, and the click listeners on the checkbox and on itemView. A tap on such a placeholder could then act on a booking that no longer belongs to that position.

I'll add a null branch before item?.run that clears the holder. It nulls dateText and timeText, sets reasonText, cancelledByText and checkBox to GONE, unchecks the box, and drops both listeners. I'm choosing explicit clearing over simply skipping the bind because RecyclerView reuses holders. The non-null path probably sets these views itself, but I still need to check that it restores visibility and listeners in every branch. Otherwise a row cleared here could keep hidden views once real data arrives. The comment needs updating to match. A test should bind a real item, rebind the same holder with a null item, and assert that the texts are empty, the checkbox is unchecked and hidden, and clicks trigger nothing.